The shared level-effect callback drives boss music by calling static helpers on the clock tower and jungle boss level classes, and computes its easing through the older per-function easing helpers. That ties a small utility to two large level classes, which keeps getting in the way as those levels are reworked. The callback should control the music player directly and use the current easing API. Every mode must keep its existing behaviour: which track plays, which fades out, which stops, and which curve each mode returns.

Right now `call()` handles modes 22 to 26 by calling `ClockTowerBossLevel.playBossMusic`, `fadeOutBossMusic` and `stopBossMusic` and `JungleBossLevel.fadeOutBossMusic` and `playBossMusic`. Every other mode falls to `JungleBossLevel.stopMusic`. `get()` returns `Easing.linear(p)` for mode 28 and `Easing.easeInExpo(p)` for everything else. Those two level imports are the only reason this utility depends on level code.

I'll have each mode call `Music.INSTANCE` directly. Mode 22 plays "music/clocktower_boss.ogg" on loop. Mode 26 plays "music/prison_boss.ogg" on loop. Modes 23 and 25 do a 5-second fade-out that ends the track. Mode 24 and the default end the music at once. Before switching I still need to read each level helper to confirm the track names, loop flag and fade length match, especially that the jungle boss really uses the prison track. I'd rather inline these few calls than keep thin static wrappers on the level classes, because the wrappers are what create the coupling.

The default branch matters. It also catches modes that are only meant for `get()`, such as 28, so any stray `call()` with those modes stops the music. That stays true afterwards, although it now ends whatever is playing and not just jungle music. For easing I'll switch to the `Easing.LINEAR` and `Easing.EASE_IN_EXPO` objects. They are probably `Ease` instances whose `get` gives the same curves, but that needs checking. The level helpers may have callers elsewhere, so they should be looked at before anything is removed. A test should pin down the `Music` call each mode in 22 to 26 makes, that an unlisted mode ends the music, and that `get` is linear only for mode 28 and exponential ease-in otherwise.